In VenueDetailActivity, two local variables have meaningless names. One is the loop variable `aa` that walks the booking-type entries. The other is `obb`, which holds the parsed response payload. Readers have to trace each back to its source to understand it. Give them descriptive names without changing any behaviour.

Two spots are hard to read. In the first, the loop over `Ydlist` names each `String[]` entry `aa` and adds `aa[1]` to `ydlxNames`. Those entries are venue booking types (ydlx), so `ydlx` says what they are. In the second, the weekday-loading callback parses `result.getData()` into a `JSONObject` called `obb` and reads `weekdaysdata` from it. The object is just the response's data payload, so `data` fits. This matches the cleanup going on elsewhere, such as `result`, `content` and `listView` replacing throwaway names.

This is a pure local rename. Both variables are scoped to their blocks, so nothing outside them changes. I still need to check that `ydlx` and `data` don't shadow a field or another local in those scopes. Since behaviour is untouched, a test only needs to confirm that the booking-type list and the weekday list still fill as before.